Several test files each carry their own private copy of the same helpers: one runs a test body with a two-minute timeout, and one extracts the error code from an expected ApiException. Keep one shared definition that every test uses, so the timeout and failure handling stay consistent and stop drifting.

Today the standin test support file has only TestService. AccountJobsTest and at least two other client test files each declare a private `timed` that wraps `runBlocking { withTimeout(120_000) { ... } }`. AccountJobsTest and a trader test also each declare a private `code` that returns `assertFailsWith<ApiException> { block() }.code`. They are identical copies, and nothing but discipline keeps them that way. I will move both into the standin file as top-level public functions next to TestService. That file already imports `runBlocking` and `assertIs`, so I only need to add `CoroutineScope`, `withTimeout`, `assertFailsWith` and `ApiException`.

Then each test file drops its private copy and the imports only that copy used, and imports `standin.timed` or `standin.code` instead. The trader test is a special case. It already imports `timed` from `com.lanmemex.uass.realtime` and keeps that one, so it takes only `standin.code`. Otherwise the two top-level `timed` names would clash. The behaviour of both helpers stays the same. The existing suites passing unchanged is enough of a check.